When an update push completes normally, the finish command is never sent to the recorder; it only goes out after an interrupted push. The device should be told the push is over in both cases, retried a bounded number of times until it replies.

The loop in SendFinishTask.run currently requires OtaPushHelper.isInterrupted(helper) to be true, along with no reply yet, fewer than 5 attempts and a live executor. On the normal path, where the push finishes without interruption, the condition fails at once, the body never runs, and the recorder never gets a finish. The outcome code passed in through the constructor probably already tells the device which case it is, so I should not add a separate flag or a second task for the finished case. Dropping the interrupted check is enough, and the same loop then covers both outcomes.

The other exits stay: a reply sets resultReceived, the retry count is capped at 5, and shutting the pool down stops it. The closing log line still says "!isInterrupt" and "count >= 3", which no longer matches the loop, so I'll update it to the real condition. A test should pin down that a finish is sent after a completed push, that retries stop at 5, and that an early reply or a pool shutdown ends the loop.